The level classes still call the physics library through short, unclear names: vectors, body types, the call that switches a body's type and the force call. They no longer match the libgdx API the project now builds against. The callback that fires when a directional sprite changes direction also has a different name in each level (applyBonus, onDirectionalHit, onPump), so the levels do not share one override point. I want FrogStage14 and its sibling levels to compile against the standard libgdx math and Box2D API and to implement one consistently named callback. Gameplay must stay exactly as it is.

FrogStage14 builds every point as a com.badlogic.gdx.a.a. That covers the rope endpoints in the hinge-to-rope code, the two ropes that hold the candy and the frog's targetPoint. It creates each static body by passing com.badlogic.gdx.physics.box2d.b.StaticBody to the body factory. On the first cut it switches the candy with body.a(b.DynamicBody). The sideways push is body.a(vector, body.c()). These names do not say what they are, and they do not line up with the libgdx API the rest of the project is moving to, so the class needs to be written in terms of Vector2, BodyDef.BodyType, setType, applyForce and getWorldCenter.

The direction callback has a second problem. Here it is applyBonus. In TwinRopeLevel it is onDirectionalHit, and in CandyRopeLevel it is onPump. Each carries @Override, so each must match whatever the base declares. Having three names means the levels cannot all agree with one declaration. I am settling on onDirectionChanged everywhere, FrogStage15's empty override included, because it describes the trigger rather than one level's use of it. Inside the callback I also align the sprite calls with the other levels. They call C() after reading the direction and test coverage with containsPoint, so I replace reset() and the two-argument a_() the same way. The bubble handling calls onBubblePopped with 1, 3 and 2. I am switching those calls to popBubble, which is probably the helper's name on the base class. That still needs a check before I rely on it.

I could add a small local wrapper for the old vector and body-type names to keep the edit narrow. That would leave the unclear names in place and only hide them, and the sibling levels are being converted in the same pass anyway. Fully qualified standard names keep each call site self-explanatory and consistent across the levels.

One behavioural detail needs care. The libgdx applyForce takes a third argument that says whether to wake the body, and I pass true. A candy that has come to rest still reacts to the push, which keeps the intent of the existing call. The force stays (s * 20, 0) applied at the body's world centre, where s is the direction read before C() is called. The null check on candy stays in front of the push, so nothing happens after the candy is eaten or released. The bodyActivated guard still makes setType(DynamicBody) run only on the first cut of either rope. The hinge code still calls removeSegments only when a rope is actually created, using the 70 and 60 radii.

The other levels need the same conversion: FrogStage15, TwinRopeLevel, CandyRopeLevel and any remaining stage that uses these types or one of the old callback names. The base class's abstract declaration has to carry the new callback name, or every @Override breaks at once. I will search the whole project for the old vector and body-type names so that none are left behind.

For tests, the first check is that the project compiles with every level overriding the same callback. After that, FrogStage14 should pin down four things. The candy body is static at start and becomes dynamic after the first cut of either rope, and only once. A direction change with the candy inside the sprite applies a force of direction times 20 along x at the world centre, and a null candy applies nothing. Popping each bubble passes 1, 3 or 2 and bumps popCount. The rope endpoints and targetPoint keep the same coordinates as before.